The scroll buffer redraws the strips it exposes while scrolling by asking its target to render into the buffer through a `draw` call. The target's rendering method is now called `paint`, and the rest of the code is moving to that name. Until the scroll buffer follows, it no longer matches its target and does not compile. The scroll buffer should keep refreshing those edges exactly as before.

In its redraw switch the scroll buffer has four cases, 65 to 68. Each one computes an x and y offset from mapOffsetX/mapOffsetY and from the image size, sets a clip on the buffer's graphics covering the exposed row or column of tile width or tileH, and then calls this.target.draw(0, this.graphics, dx, dy). The target's rendering entry point is being renamed to paint with the same arguments, a layer index followed by graphics and offsets. These four calls are the only thing here that touches it. I only change the method name. The offsets, clips and the leading 0 stay exactly as they are, so the wraparound math for the four corners keeps working unchanged.

I considered keeping a draw alias on the target to avoid touching callers, but that leaves two names for one operation, and the rest of the code is settling on paint. Case 68 still reads this.mapX and this.mapY while the other cases use the local mapX/mapY. That inconsistency is outside this rename, so I leave it alone. I still need to check other callers of the target's old method across the project and confirm the signature really matches. A test should scroll in each of the four directions and check that the exposed strip gets painted at the same offsets as before.